The generated JSON-to-FlatBuffer parsers, including the AdditionalInfo parser for payment action data, call the Jackson parser through one-letter methods (h, g, c, j, p). Their meaning is unclear, so anyone reviewing or debugging these parsers has to guess what each call does. The parsers should call the readable Jackson method names and keep exactly the same parsing behaviour.

Today, parse checks whether the current token is START_OBJECT and, if it is not, skips the value. If it is an object, it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the field if the value is a JSON null or the name is null. Otherwise it dispatches on the name's hash code. Case 1 stores a string offset as the key, case 2 stores one as the value, and any other field is skipped. All of this runs through h, g, c, j and p. From the way they are used, these are probably getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I only switch to those names, so the loop, the null handling, the hash dispatch and the two-step switch stay as they are. flatBufferBuilder.b is a separate builder method and I leave it alone. One sibling parser already calls createString, but changing the builder side belongs to a separate decision.

The other parsers in the family follow the same pattern: the agent receipt item, QPText, the thread queue node, the event reminder creator and the ride provider. I apply the same renaming to all of them so the set stays consistent. I still need to check that the JsonParser type these files compile against really has the readable methods, and that each one keeps the same semantics. skipChildren matters most: it must skip a whole nested structure and be a no-op on scalars. A useful test parses an object containing a null value, an unknown nested object and both known fields, then checks that both offsets are set and the parser ends positioned on END_OBJECT.